Mermaid diagrams in a scrolling list sometimes show the wrong image. When a row's view holder is recycled for another diagram while the earlier image is still loading, the late result overwrites it or shows an error. Each row should only ever show its own diagram.

Right now showImage starts a Glide bitmap load into an anonymous SimpleTarget using holder.imgUrl. The callbacks write straight into the holder. onResourceReady sets the bitmap and posts the ratio, loading and visibility updates, and onLoadFailed calls showError. The load is not tied to a specific binding, so a recycled holder that now has a different imgUrl can still receive a stale bitmap or a stale error from the earlier request.

My plan is to capture the URL in a local before loading. In each callback I compare it with holder.imgUrl and drop the result if they differ. The posted runnable needs the same check, because the holder can be rebound between setImageBitmap and the post running. Cancelling the earlier request through Glide would also work, but this target is not kept anywhere, so a guard is the smallest fix. A test should bind a holder, rebind it to another URL, then finish the first load and check that neither the image nor the error view changes.